Opening the date picker for a form's DATE field in the customer service conversation is handled inside the fragment itself. Other click actions are routed through the shared click dispatcher. The date picker should be routed the same way, opening on today and writing the chosen day into the field's text box.

Right now CustomerServiceConversationV3Fragment.showDatePicker builds a DatePickerDialog directly. It takes the fragment's context and a DatePickerTextSetter wrapping the target EditText, and reads YEAR, MONTH and DAY_OF_MONTH from Calendar.getInstance(). DispatchClickListener already routes kinds like the Snackbar dismiss (2) and the FeedItemBinder case (5) by casting its owner and payload. I am adding kind 3, which casts the owner to the fragment and the payload to EditText and shows the same dialog. showDatePicker then only needs to build a DispatchClickListener(this, 3, target) and call onClick(target).

The calendar reads in the listener use the raw field numbers 1, 2 and 5. I am leaving a comment saying these are YEAR, MONTH and DAY_OF_MONTH, and that MONTH is zero-based, which is what DatePickerDialog expects, so the picker still opens on today. The casts are unsafe, so kind 3 must only ever be dispatched with this fragment and an EditText. That import should probably be checked alongside the existing Calendar import.

A test should confirm three things: the dialog opens on today's date, picking a day writes it into the same EditText as before, and the other kinds still behave as they do now.